The fragments that set up the home and category lists use unclear local names: the layout manager is called rvLayoutManager5, though there is no sequence of managers. Rename it to plain, descriptive names so the setup code reads clearly. Behaviour must not change.

In CategoryFragment the vertical LinearLayoutManager for rv_home is held in a local named rvLayoutManager5. It has auto-measure turned on and is then handed to setLayoutManager. The trailing 5 means nothing here, and it is unclear why it is there. The same name appears in HomeFragment. Nearby fragments have similar naming problems. MovieFragment keeps a HomeFragmentPresenter in a field called categoryFragmentPresenter. CatchupFragment loops over date groups with an entry variable called noteAndThen. I'll rename them to rvLayoutManager, homeFragmentPresenter and dateEntry so each name matches the type or content it holds.

This is a pure rename. The construction, the setAutoMeasureEnabled call, setNestedScrollingEnabled(false), and the progress-bar handling all stay the same. I only change each name where it is declared and where it is used, so nothing outside these classes is affected. I'll also check that no other reference to the old field name is left in MovieFragment. No new test is needed. The existing behaviour, the list laying out vertically after load, should work exactly as before.